Scaling in ScreenUtils misbehaves for bitmaps whose height (or width, on the other axis) lands exactly on one third or one half of the landscape dimension. Those sizes fall between the size bands and don't get the 0.4 or 0.7 scaling their neighbours get. Boundary sizes should scale like the band they start.

Today the height bands are written with strict comparisons on both ends: bitmapH greater than landscapeH/3 and less than landscapeH/2 gets a factor of 0.4·landscapeH/bitmapH, and bitmapH greater than landscapeH/2 and less than landscapeH gets the 0.7 factor with its t<0.5 check. A value exactly equal to landscapeH/3 or landscapeH/2 matches neither, so it drops through to whatever later branch or default applies. That is probably a different scale from its neighbours, which shows up as a jump at those exact sizes. The width branches built on bitmapW and landscapeW have the same gap.

The fix is to make the lower bound of each band inclusive and keep the upper bounds strict. This leaves the bands contiguous without overlapping, since the upper bound of the one-third band is the lower bound of the next. I won't touch the earlier branch that sets scaleW = scaleH, because its condition still needs a look to confirm it doesn't already claim these values. If the divisions are integer, they truncate, so the boundary is the truncated value. A test should check bitmaps exactly at landscapeH/3 and landscapeH/2, and the width equivalents, and confirm they get the 0.4 and 0.7-based factors.